UiHelpers still uses our own layoutcore.ScrollOrientation wherever scroll direction comes up: building lazy grid items and reading the main-axis viewport size from ScrollLayoutInfo. The rest of the lazy layout code is moving to Compose's standard androidx.compose.foundation.gestures.Orientation. These helpers should use it too, so values compare correctly and callers need no conversion.

Today the grid item builder hardcodes ScrollOrientation.Vertical as its orientation. mainAxisViewportSize checks whether layoutInfo.orientation equals ScrollOrientation.Vertical to choose the low 32 bits of viewportSize(), the height, or the high 32 bits, the width. If ScrollLayoutInfo.orientation is being retyped to Compose's Orientation, comparing it against our enum either stops compiling or, through an untyped path, is never true. Then every vertical list would silently report its width as the main axis. I'll swap the import and both references to Orientation.Vertical and leave the bit unpacking alone. I'd rather not add a mapping shim between the two enums, because that keeps two sources of truth for no gain.

I still need to check that ScrollLayoutInfo and LazyGridItem really take Orientation now. I also need to find any other ScrollOrientation users and see whether layoutcore.ScrollOrientation can then be deleted. A test should pin down that a 1080×1920 viewport gives 1920 for Orientation.Vertical and 1080 for Orientation.Horizontal.